The risk event edit plugin keeps local variables that are assigned once and then used right away. Examples are the serialized dimension column string put into the page cache and the generated fixed column map. These add noise that static analysis flags. Inline them so the code reads more directly, with behaviour unchanged.

In RiskEventEdit, the dimension-column method serializes dimensionColumnList into a local columnStr only so it can be put into the page cache under "dimensionColumn". The fixed-column loop builds a local stringObjectMap from genColumn(key, name, editMap, FIELD_DISPLAYVALUE.equals(key)) only so it can be added to fixColumnList. Neither local is read again. That is the pattern analyzers report as an unnecessary temporary, and it is the same one I am cleaning up elsewhere in the plugins. Examples are the returned DynamicObjectCollection in RSAMessageDataSourcePlugin and the loadFromCache result in RSARiskCheckFormPlugin.

I inline each expression where it is used. The order of evaluation is the same: JSON.toJSONString runs before put, and genColumn runs before add. The early return before the cache put is unchanged. I keep editMap as a named local, since it carries meaning as an argument. No test is needed beyond confirming the cache still holds the same JSON and the column list keeps its order and contents.